When saving a workspace under a new name, errors during the overwrite check are silently swallowed, and a failed overwrite still keeps the new name and user list. The user should see the error, and nothing should be saved when overwriting is impossible.

Right now the check that decides whether the workspace may be written wraps its work in a try block whose catch does nothing. Any exception there is ignored and the method goes on as if nothing happened. The user gets no feedback, and the save may proceed on an incomplete permission check. I'll show the exception through UIMessageBox.showExceptionMessage, parented to SwingUtilities.windowForComponent(this), and return false so the check fails closed instead of silently carrying on.

The second problem is in the overwrite branch of the dialog handling. When we couldn't overwrite, the code still calls setNewWorkspaceName(workspaceName) and setNewSelectedUserList(newlySelectedUserList). Callers then see a name and user list and probably go ahead with the save. Setting both to null signals that nothing was chosen. I still need to check that every caller of the matching getters handles null rather than assuming a value. A test should pin down two things: a thrown exception produces a false result, and a refused overwrite leaves both values null.